In the pop-up ad web view, the branch that opens WeChat builds its launch intent in a local variable named `monkey`. The name says nothing about what the intent does and confuses anyone reading the click handling. Rename it so the code reads clearly, with behaviour unchanged.

In `MLPopAdWebViewActivity`, the case that launches WeChat creates an `Intent` with `ACTION_MAIN` and targets `com.tencent.mm.ui.LauncherUI` through a `ComponentName`. It adds the launcher category and `FLAG_ACTIVITY_NEW_TASK`, then calls `startActivity`. All of that works. The only problem is that the local is called `monkey`, which is unclear and hides that this intent opens WeChat. Renaming it to `wechat` fits the `com.tencent.mm` package it targets.

This is a pure rename of a local variable within one switch case. The intent's action, category, flag, component and the early-return toast path before it keep exactly the same meaning. Nothing outside the case refers to the local, so no other code needs updating. The neighbouring `"qq"` case probably builds its own intent and may deserve the same look, but I'm limiting this change to the WeChat branch. No behavioural test is needed. At most I'd check that tapping the WeChat action still launches `LauncherUI` as before.